The wallpaper's settings screen does not build against the real AndroidX preference and fragment libraries. The fragment overrides and calls members with short, unclear names where the public API has onCreatePreferences, onCreateView, onResume, onPause, findPreference and similar, and the hosting activity and the save helper have the same problem. Some preference edits also never reach the running wallpaper: changing the snow count does nothing until a reload. The settings screen should compile, open, and copy each change into GameState under the right key and field, so the wallpaper can run and be tested on a host.

Right now the settings fragment extends androidx.preference.g and overrides A0, C1, j0 and v0. It reaches the preference manager through x1().j(), looks entries up with f(...), removes them with y1().M0(...), sets listeners with s0 and r0 on Preference.e and Preference.d, and calls M, r1, E0 and P0. None of these are the names the published preference library exposes, so the class cannot compile against it. The same unclear names appear in the Settings activity (androidx.appcompat.app.c, o().i(), an androidx.fragment.app.t transaction) and in SettingsManager.saveSettings, which takes an androidx.preference.j. The screen has to be fixed across those files together, or none of it builds.

The fix is mostly a mechanical mapping onto the public API. PreferenceFragmentCompat is the base class. A0 and v0 become onResume and onPause, and C1 becomes onCreatePreferences with setPreferencesFromResource. j0 becomes onCreateView. x1().j() becomes getPreferenceManager().getSharedPreferences(), f becomes findPreference, and y1().M0 becomes getPreferenceScreen().removePreference. The listener types become OnPreferenceClickListener and OnPreferenceChangeListener, and M and r1 become getString and startActivity. The checkbox and list calls become setChecked and setValue. saveSettings takes a PreferenceManager and calls setSharedPreferencesName. I keep the same structure, the same null guards and the same register/unregister pairing, so the comments only need their method names updated. I am not redesigning lifecycle handling, for example by moving registration to onResume. That would change when the listener is live, and that is outside what is being asked.

While mapping, a few behavioral bugs show up in onSharedPreferenceChanged. The snow-count branch tests the key "quantity_list" but reads "list_snowcount", so editing the list never updates speedLevel. The test key has to match the key it reads. checkBoxTouch currently writes touchEnabled and checkBoxShake writes shakeEnabled. The intended mapping is probably hintsEnabled for the touch box and touchEnabled for the shake box, but I need to check that against GameState's fields and what loadSettings reads before relying on it. In onPause, ClearTouchAreas is called through scene.touchManager. It should probably be called on the scene itself, and I still need to confirm where that method lives.

Edge cases stay as they are. onCreateView may return null, and then the background and dialog listeners are skipped. The promo entries are removed only when both exist. lp_themes still has to be a ListPreference with integer entry values. The final block casts findPreference results directly, so any missing key there still throws. I will keep that in mind but not change it. For "cb_ff", findPreference on the PreferenceManager is the public counterpart of the old lookup, and I still need to check that it finds the entry once the screen is attached.

Other files have to move too. Settings should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction() with replace and commit. ThemeSettings reads Settings.mThemeState, and it should read GameState.getInstance().gameMode instead, since GameState is the shared singleton the fragment writes into. Any other caller of saveSettings needs to pass a PreferenceManager now.

For tests, a Robolectric run that builds LiveWallpaper and drives its engine on a host surface is the baseline. It is a smoke run that exercises the wallpaper, not the settings screen. Beyond that, a test should put "list_snowcount" into the shared preferences and check that speedLevel changes. It should toggle checkBoxTouch and checkBoxShake and check that the intended GameState fields change. It should check that after onPause the fragment no longer reacts to edits. And it should host SettingsFragment in the Settings activity and confirm that the fragment is attached and its preference screen loads.